RestorePasswordFragment types its password-recovery success callback as `o5.a_2`. That name is opaque and matches nothing readable in the project. The callback type should be the standard RxJava callback type that the auth service interface now expects, so the fragment stays readable and compiles against that interface.

Right now initiatePasswordRecovery in the fragment takes `onSuccess: a_2`, imported from `o5`. It passes that straight to `service?.initiatePasswordRecovery` together with an error lambda. The meaning of that type is unclear from its name. The auth service's `initiatePasswordRecovery` is moving to `onSuccess: Action, onError: Consumer<in Throwable>`, and the other services are switching to `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe`. The fragment therefore has to move with them, or the argument types won't match.

The fix is small. I drop the `o5.a_2` import, import `io.reactivex.functions.Action`, and change the parameter type. The error lambda should still convert to the `Consumer` parameter through SAM conversion, but that needs confirming once it compiles. I also still need to check the callers of `initiatePasswordRecovery` in this fragment: a Kotlin lambda passed as `onSuccess` should convert to `Action`. The AuthServiceInterface declaration also needs the same types. A test should check that a successful recovery call runs the success callback and that errors still reach the error handler path.